The session manager and the code around it use names that hide what values mean. The shared instance is called `obj`. Constructor and factory parameters are shortened to `eml` and `pass`. Worst, `getChannelsDVRList` takes a parameter called `channelId`, but the value goes straight to the HTTP client, which fetches it as a URL.

Callers reading that signature are likely to pass a channel id and get nothing useful back. The names should say what each value is: a URL where a URL is expected, and plain words for the instance and the credentials. Behaviour must stay exactly the same.

Today `getChannelsDVRList(userSess, channelId)` stores the session id from `userSess` and hands `channelId` to `SolvirelClient.getDVRListForChannel`. On the client side that argument, currently called `XMLURL`, goes directly to `getHttpResponseForURL`. So the value is a URL to the DVR list, not a channel identifier. The name at this layer invites the wrong argument. I'll rename it `dvrListURL` here and in the client so both ends agree. Callers pass it by position, so they keep compiling. I still want to check that each caller really passes a URL, which is probably the case given that calls through this path currently work.

The rest of this file is naming. The static field `obj` becomes `instance`, and the class comment that mentions "obj as null" changes to match. `eml` and `pass` become `email` and `password` in both private constructors and in the three-argument `getInstance`. In the constructors the new parameters shadow the fields. Assignment already goes through `this.email` and `this.password`, so that is fine; I just have to keep the `this.` qualifier. The static `getInstance` has no `this`. There the names only reach the constructor and the `setEmail`/`setDeviceUDID`/`setPassword` calls on `instance`, so nothing is ambiguous.

The same tidy-up touches neighbouring code:
- In `SolvirelClient` the timeout constants are misnamed. `HTTP_SEND_TIMEOUT` is used as the connect timeout, and `HTTP_CONNECT_TIMEOUT` is used for the connection-manager pool wait. I'll name them by the setting each one feeds, keeping the same values.
- `DVRDTO` and `ChannelDTO` have a capitalised `PrerollPath3Url` field. I'll lower-case it and update its getter, setter and `toString` together. The `toString` label changes text as a result.
- `GlobalSettings` gets `getUserKeepAliveThread` in place of `getUserkeepalivethread`, and the test that calls it needs updating.
- Its `exitingApp` flag becomes `loggingOut` to match `isLoggingOut`/`setLoggingOut`.

I'm not touching the non-synchronized `getInstance` in this change; it is a separate matter.

Because nothing should change at runtime, the existing tests are the main check. `SessionJobsTest` goes through `UserSessionManager.getInstance()` and the keep-alive thread getter. A test should pin down three things:
- Calling the three-argument `getInstance` on an existing instance overwrites email, password and device id on that same object.
- `getChannelsDVRList` fetches exactly the URL it is given.
- The preroll-3 URL set on a DTO comes back from its getter.